When there are no saved collages, the collages screen shows a warning and hides the grid. After I save a collage and come back to the screen, the warning goes away, but the grid stays hidden, so the new collage never appears. The grid should show once at least one collage exists.

In ViewCreationActivity, when imageItems is non-empty the code sets the warning to GONE and then attaches a GridViewAdapter to gridView. Nothing ever makes the grid visible again. The empty state hides gridView, and that carries over when the same activity instance reloads after a collage has been saved. The fix is to set gridView to VISIBLE next to hiding warn. That keeps the two views mirrored inside one branch, so I don't have to depend on whatever visibility the layout starts with. While I'm in the file I'll also close the InputStream opened for BitmapFactory.decodeStream, since it is currently left open for every thumbnail.

The test needs to cover the transition and not just the empty state. It opens the collages screen with nothing saved and checks that textWarn is VISIBLE and gridView is GONE. Then it saves a file such as "20240106093000.png", cycles the same controller through pause and resume, and checks that the two visibilities have flipped. This probably relies on the list being rebuilt in onResume. I still need to confirm that.